Question-type checks in the questions loader and the database functions compare against bare integers such as 20 and 10. Readers have to guess which question kind each number means, and it is easy to get one wrong. These checks should refer to question types by meaningful names.

Right now SQLiteQuestionsLoader reads QType from the cursor. When getType() equals 20 it calls setGroup(1), and the only thing explaining what 20 means is the nearby comment. DatabaseFunctions has the same problem. It checks getType() == 10 to decide whether to store an image and insert its document row, and it checks != 10 to choose between binding the pick-list ID and the image ID. I want a named constant per type in one shared class, QuestionTypes. The loader will use QuestionTypes.Group, and the database code will use QuestionTypes.ImageInputType.

Behaviour must stay exactly the same. Group has to equal 20 and ImageInputType has to equal 10, and the constants should be ints so the == and != comparisons still work against getType(). Both files need the new import. I should search the rest of the project for other bare type numbers and probably convert them too. A test should confirm that a type-20 row still ends up in group 1, and that a type-10 answer still binds the image ID instead of the pick-list ID.